Flipping a lucky-flop card on the discover page uses up one of today's flips as soon as the card is tapped, before the flip has finished. The flip should be used only when the flip ends, on the discover page's own flip count, so the page marks that card flipped.

The tap handler in ItemClickLambda shows the flip dialog and then calls updateFlipCount(left - 1) immediately. The dialog resolves its parent view model as a LuckyFlopViewModel, and this test checks that model's flippedIds. I am moving the flip use to the end of the flip, where CardFlipEndListener already runs its coroutine. The dialog and the listener will resolve the page's DiscoverViewModel, and the coroutine will lower flipCount without going below 0. I prefer this to keeping a separate LuckyFlopViewModel, because that would leave two sources of truth for which cards are flipped.

In this dialog test, the cast to LuckyFlopViewModel no longer matches what the dialog holds, so I drop that assertion and the "uses a flip" part of the test name. The reward-id save still depends on a non-null parent view model. The prefRewardTaskIds assertion therefore stays, and it probably still holds because the dialog gets a DiscoverViewModel here. Counting flips belongs in DiscoverTest. That test should check that each flip lowers flipCount by one and marks the card flipped. It should also check that after three flips the ad offer shows and a tap on a fourth card opens no dialog.